Two things in the "Me" area misbehave. When the feedback, registration agreement or rules screen cannot reach the server, nothing tells the user. At least the agreement and rules screens start a loading indicator at that point and never dismiss it. Each of these screens should instead stop any loading and show the hint "网络请求失败！".

Coming back to "My projects" after loading more pages should show a fresh first page, not the stale or grown list. Likewise, returning to the messages list should leave it showing the same rows, with nothing doubled.

In the agreement screen (XieYiActivity) and the rules screen (GuiZeActivity), the request callback's onFailure calls Common.showLoading(getApplicationContext()). So a failed request starts a spinner instead of ending one, and the user gets no message. The spinner is also tied to the application context, not to the screen, which is the wrong owner for anything visible. The feedback screen (the one with R.id.content and R.id.login) probably has the same or a similar failure path. I still need to look at it, because the test will expect the same hint there too.

The fix for both known screens is to call Common.cancelLoading() first and then Common.showHintDialog with the activity itself and "网络请求失败！". I thought about a toast, but these screens already report other outcomes through Common. A dialog hosted by the activity also survives long enough to read, and a test can find it reliably. Passing XieYiActivity.this and GuiZeActivity.this, not the application context, matters because a dialog needs a window token from an activity.

The list screens are a separate problem. MyPushActivity pages its results. After the user loads a second page and leaves, coming back should show the first page again. The list should drop back to page one's rows, not keep the extra row or append another copy. Its paging state, and the static MyPushActivity.flage whose meaning is unclear to me, probably survive the round trip and need resetting when the screen reloads on return. NewsActivity also refreshes when the user returns. There the risk is that the refreshed rows are added to the ones already in the adapter, so I need to check that the adapter is cleared or replaced, not extended. I'll check both onResume/onRestart paths while making the change.

Some edge cases matter. If the first page fails on return, the old rows shouldn't be silently merged with a partial reload. After a delete in the messages list, a reload on return must reflect the server's state without doubling it. On the failure path, cancelLoading must be safe to call even when no loading was showing, because the agreement and rules screens may not have started one. That is worth confirming in Common.

For tests, the messages test switches from open() to a Robolectric ActivityController. It then runs pause, stop, restart, start and resume, settles, and asserts the list still has 11 items. A new test seeds nine extra products for a verified user, resets MyPushActivity.flage to 0 and waits for 10 rows. It then loads more until there are 11, cycles the lifecycle the same way, and asserts 10 rows again.

For the failure hints, I point UrlUtil.advice, UrlUtil.agree and UrlUtil.rule at an unreachable local port and restore them in a finally block so later tests are unaffected. I then submit feedback and open XieYiActivity and GuiZeActivity in turn. After each step, a small helper waits until the shown dialog text is "网络请求失败！" and calls ShadowAlertDialog.reset(), so the next step can't pass on a leftover dialog.